The latest-event resource still relies on the deprecated `Transformations.map` call and on the old free-function form of `ensureNDError`. Neither fits the lifecycle and network helpers the rest of the codebase is moving to. Bring it in line with those helpers so it keeps building, without changing what observers or the error path see.

Right now `loadFromDb` wraps `repository.eventDao.observeLatestEvents()` in `Transformations.map` and passes an `AccessoryFilter` instance as the mapping function. That filter runs on every emission, so stored events without an accessory never reach observers. The fetch block calls `ensureNDError(response)` as a plain function. Other places, such as the videos resource and `MyServiceRemoteMediator`, are switching to the receiver form `resp.ensureNDError()`, so the free-function call here probably stops resolving once the network helper changes shape. `Transformations` is deprecated in favour of the `androidx.lifecycle.map` extension. I'll switch the import and call `.map(AccessoryFilter()::apply)` directly on the DAO's LiveData. Passing `apply` as a method reference keeps a single filter instance per `loadFromDb` call, as before.

Behaviour has to stay identical. The filter still runs per emission. A failed response still emits exactly one error result built from `.exception` and then returns from the `liveData` block. Success still emits `response.body!!`. A test should pin down two things: stored events lacking an accessory are excluded from what observers receive, and an unsuccessful response produces only that one error emission.